The card binding for the countries spinner layout depends on two helper types, `e1.a_2` and `e1.b_2`, whose names say nothing about their purpose. The code is hard to read and is tied to types outside the standard toolkit. Its `R.id` references also need the app's resource class, which the file may not import. The binding should use the standard AndroidX view binding contract and child lookup. It should resolve the app's own resource ids and keep its current behaviour, so it reads like every other binding in the app.

Right now `CardBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It does this inside a `missingId` block that breaks out as soon as a lookup returns null. From the way they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper, but the names are unclear. The ids it reads (`R.id.card_view`, `header_section`, `card_action_button`, `card_name_text`, `card_value_text`) are written against `R`. The class lives in `app.ui.binding` and imports no `R`, so those references probably don't resolve to the app's resources.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import `com.prirarex.rainbowstone.R`. I'll keep the lookup structure as it is, not rewrite it around plain `findViewById`. `findChildViewById` also returns null when a view is missing, so every null check and every `break missingId` keeps working as before. `headerSection` stays an untyped `View` because it is handed to `TitleBarBinding.bind` rather than stored. The card_ prefix on ids versus the field names is kept too. I still need to check that the class's root accessor meets the `ViewBinding` contract. The same replacement belongs in the sibling binding classes, such as `ItemBinding`, `FormBinding5`, `DetailBinding3` and `ListScreenBinding2`, so none of them still depend on `e1`. Once nothing else references `a_2` and `b_2`, they can go.

A test should inflate the real layout through `bind` and check that every field is non-null and is the expected widget type. A second test should use a layout with one required id missing, to confirm binding still fails and reports that id rather than returning a half-filled object.